In the grid-building loop of DimensionsView, the local `row_x` holds `j % 2`, which is the cell's column index within a two-cell row, not a row. The name reads as a row coordinate and misleads anyone changing the divider or row logic. The variable should be named for what it holds, with behavior unchanged.

In the loop over `cellCount`, `row_x` takes `j % 2`, so it is 0 for the first cell of each pair and 1 for the second. It is tested twice. First, when it is 0, a new TableRow is created and added to `categoryList`, with the horizontal divider placed after it. Second, when it is 0, `addCellDivider` puts a leading divider before the first cell. The comments already describe this as "column 0", but the name suggests a row, which makes it easy to misread which condition starts a row and which adds the left border.

I'm renaming it to `column` at the declaration and at both checks, keeping the same arithmetic and comparisons. I'm not turning the two checks into a helper, because the cell-filling code sits between them and that would change more than the name. Since this is a rename of a method-local, no other code can refer to it. Layout output should stay identical, so any existing rendering test of DimensionsView should still pass without edits.